The exception handlers in DeviceInfo use a scattered mix of variable names: e in one catch clause, then e2, e3 or e4 in the ones that follow in the same try. The numbering means nothing, skips values, and makes the handlers look different from each other when they all do the same thing. I want every catch clause in the class to name its exception e, so the file reads consistently and is easier to review. Behaviour should not change at all.

In DeviceInfo, several try blocks have chained catch clauses, and each binds its exception under a different name: FileNotFoundException as e, then IOException as e2; IllegalAccessException, NoSuchMethodException and InvocationTargetException as e2, e3 and e4; a lone Exception in the stored-UUID path as e2. The suffixes follow no rule (one block jumps from e2 to e4) and carry no meaning. Each handler only calls printStackTrace or, in the UUID case, assigns storedUuid = uuid without using the exception at all. The names are noise that makes identical handlers look different.

A catch parameter is scoped to its own clause, so sibling catches on one try can all use e without conflict. This is a pure rename of local bindings. The variable is referenced only inside its own handler body, so each printStackTrace call has to change in step with its parameter. The one thing to confirm is that no enclosing scope already declares a local named e that a renamed parameter would clash with, because Java rejects a catch parameter that shadows a local. The nested cache-size reader sits inside other code, so I probably need to check that no outer catch or loop variable there is named e. Only then is the rename simply legal. I am leaving the exception types, the order of the clauses, the finally blocks and the handler bodies alone. Tidying the handlers further, such as merging them into multi-catch, is a separate decision.

Since nothing observable changes, no new test is needed. The class simply has to compile, and any existing tests around device info reading should still pass unchanged.